Callers across the app ask the language utility for display text under several different method names, and those lookups do not resolve today. Every one of those names should return the same translated text, and a null key should give an empty string rather than failing.

Today the class exposes translateText, but callers in other screens expect a lookup under names like get, getText, translate and similar. I can add one canonical entry point and route all the other names to it, rather than editing every call site. That keeps a single behavior, and only one place has to change if the lookup changes later. The other files in this change already reconcile binding and method names, so aliases fit that effort. Call sites can move to one name later.

The canonical method returns "" for a null key and otherwise delegates to translateText. I still need to confirm that translateText checks the server dictionary, then a string resource of that name, then falls back to the key, because the doc comment promises that. A test should pin down that null gives "", that a known key translates, that an unknown key comes back unchanged, and that every alias matches the canonical result.